The image type that list rows, track rows and player controls pass around is called `ImageKey`, but it is not a lookup key. It carries a whole description of what to load: an image path plus a set of flags and options. The name misleads anyone reading the composables or the fetcher cache call about what the object holds and why it is remembered. Rename the type to `ImageRequest` everywhere it is used, including `ListItemSlot`, and keep behaviour exactly as it is today. Every call site that declares, casts or passes the type then uses the new name.

`ListItemSlot` holds the artwork in a `painter` field and takes it as its first constructor parameter. During composition it reads that field into a local. It then calls `composer.changed` on the painter and on the max width and height, and remembers a derived value that it casts back to the image type as `iconKey`. Nothing in this file depends on the type's name beyond those declarations and that cast. Its equality drives `composer.changed`, and I am not touching the class itself, so the recompose and remember logic behaves the same after the rename. The non-short-circuit `|` chain and the replace-group structure stay as they are, and their slot-consumption comments still hold.

The problem is only naming. `HomeRowRenderer.toRowEntry` builds one of these from an `ImagePath` and a long list of options, and `ImageFetcher.getFromCache` takes it as its argument. "Key" suggests a small identifier, but the object is really a request. A typealias would leave two names in circulation and the confusion would persist. So I am renaming the type outright and updating every declaration and cast.

The same edit has to land in `TrackRowContent2`, `ItemWrapperLambda`, `ComposableLambdaWrapper2`, `SuspendFunctionAdapter`, `ParamsComposable`, `ScreenComposable`, `ResourceLabelFunction`, `ComposableContentBlock` and the Kotlin `withPagePreviewKey` helper. Helpers such as `ImageKeyDefaults` and local variable names like `imageKey` keep their current names for now. Whether they should follow later still needs a look. The casts in `ItemWrapperLambda` and the lambda wrappers are unchecked at compile time. Any one left on the old name would fail to compile, because that name would no longer resolve, so the compiler alone would catch it. A test should confirm that a list item recomposes and re-remembers its icon when the request or the constraints change, and skips otherwise, just as it does today.